When a user switches the app to English from the language menu, Home reloads in English. But if the app is later started again from the launcher, it goes back to the default language. The language the user chose should stay in effect across restarts.

Starting from the launcher goes through MainActivity's onCreate. That method calls HelperIdiomas.setDataBaseVersionES and setDataBaseVersionEN, then opens the database update flow. My guess is that registering the available language databases also resets the stored language to the default one copied from the assets. That would wipe whatever SettingsHelperDB held, so a restart lands back in Spanish. I'll read the stored language with SettingsHelperDB.getLanguage before those calls and save it again afterwards. I only do that when it isn't empty, so a first launch with nothing stored keeps the default. This leaves HelperIdiomas alone, and I'd rather not change it because other callers probably rely on the reset.

The MenuTest case that picks the other language should then call App.launch() again. It should check that SettingsHelperDB still reports "en" and that the first Home category is still "Masterpieces". The test name should say that the choice survives a restart.